In the anchor's live room, the two PK popups are swapped. When another anchor sends a PK invitation, the anchor sees the random-match prompt. When a random PK match arrives, the anchor sees the invitation response dialog. Each event should open the dialog that belongs to it, so anchors can answer PKs correctly.

The fragment observes two LiveData on pkVm. It sends receiveMsgLiveData to showPkResponseDialog and sendMsgLiveData to showRandomPkAccept. The PK view model publishes a 301 group command, which is an anchor's invitation, on sendMsgLiveData, and a 308 command, which is a random match, on receiveMsgLiveData. So each message opens the wrong dialog. I could rename or re-route the publishing inside the view model instead. But other observers probably depend on the current LiveData meanings, so I will leave the view model alone and swap the two observers in this fragment. I will also add a comment that says which command feeds which stream, so the mapping is not crossed again.

I still need to check whether the viewer-side fragments observe these LiveData with the same mistaken assumption. A Robolectric test should deliver a 301 invitation and assert that the response dialog appears. It should also deliver a 308 match and assert that the random-accept dialog appears.